AuthUtils probably no longer compiles against newer Android SDKs, which declare PackageInfo.versionName as nullable. In the four places where AuthUtils reads the app's version name to build request parameters, assigning it to a non-null String is a type mismatch. I want it to build again without changing how the client version is reported when the lookup succeeds or fails.

AuthUtils has four request builders, including the merchant login one. Each declares a local versionName initialised to an empty string. Inside a try it assigns packageManager.getPackageInfo(packageName, 0).versionName. On PackageManager.NameNotFoundException it keeps the empty default, so client_version ends up as the bare prefix. Because of the empty-string initialiser Kotlin infers String, and newer SDKs probably annotate versionName as nullable, so that assignment is the error. The smallest fix is to declare each local as String? and keep the "" initialiser, leaving the catch path exactly as it is. Coercing with ?: "" at each assignment would also work. But it silently changes what a null versionName means, and I'd rather keep the four call sites consistent and minimal.

Widening the type means I still need to check how each versionName is used further down, since that code falls outside these hunks. If it is concatenated into the prefix string, a null would probably render as "null" rather than nothing. If it is passed to something expecting String, it will need handling too. I should check whether the prefix-only behaviour the comment describes also has to hold for null. A test should pin down client_version for a normal version, for NameNotFoundException, and for a null versionName.